The text-change binding in TextViewBindings stores its current watcher as a view tag keyed by an id from a separate `bindingres.BindingIds` class. That id should come from the app's own generated resources. The binding then uses the same resource ids as the rest of the app.

TextViewBindings keeps the current TextWatcher on the view through ViewTagBindings.swapTag, keyed by BindingIds.textWatcher. swapTag hands back the previous watcher, and the binding removes it before the new one takes over, so rebinding never stacks listeners. The key comes from the bindingres package rather than the app's own R class. Other binding and view-holder classes in this change import com.lorvilia.prestashop_app.R, so I am bringing this one in line and keying the tag with R.id.textWatcher.

The key has to be a real resource id, so I need to make sure a textWatcher id is declared among the app's id resources. I also need to check whether anything else still imports bindingres.BindingIds before that class can go. The tag logic itself stays as it is. A test should bind twice and confirm that typing fires only the latest watcher, which shows the old one was pulled out by the new key.